In the customer pool list, a row for a type 2 customer (a showing) can wrongly display a room type. When the list scrolls, a recycled row keeps the previous customer's room label and divider. Type 2 rows should never show room information, even when the server sends a houseType.

In the bind method, the room block only runs when model.getType() is null or not 2. There it sets roomTv's text and makes roomTv and roomView visible if getHouseType() is non-empty, and hides both otherwise. For type 2 nothing runs at all. Because RecyclerView reuses view holders, a row that last held a buyer with a house type stays visible with that stale text. The existing comment already admits that type 2 rows keep whatever visibility they inherit. The fix is an else branch that hides both roomTv and roomView. Clearing the text is not needed, since the views are GONE and the other branch sets the text before showing them. I keep the check on type rather than houseType because the server may send a houseType for showings too.

A test should build a type 2 pool customer whose data includes a houseType. After filtering down to that single row, it should assert that roomTv and roomView are GONE. The test's row helper should put a houseType on every row, so the type 2 customer carries one.